The compose screen lambdas, such as ActionLambda and ComposeScreenLambda, and the EffectRunner interface still rely on the project's own function interfaces and its own Unit object. That keeps them from working directly with ordinary Kotlin lambdas and kotlin.Unit. Callers and tests currently need the bespoke wrapper types just to pass a callback, and they compare results against a private Unit singleton. These classes and the effect runner should accept and return standard Kotlin function types and kotlin.Unit, so that plain Kotlin code can call them and check their results without special adapters.

Right now ActionLambda implements functions.Action, and ComposeScreenLambda implements functions.BinaryFunction. Their constructors take functions.TernaryFunction and functions.UnaryFunction. EffectRunner.run takes a functions.UnaryFunction effect. The return value they hand back is base.Unit. Because of this, the test for these lambdas has to build anonymous objects of UnaryFunction and functions.Action. It also has to wrap a three-argument lambda in ra.f_2 to get a ternary, and it asserts against base.Unit. These custom interfaces are just arity-specific function shapes, and Kotlin's Function0 through Function3 already describe the same thing.

I'm moving the Java classes onto kotlin.jvm.functions: Function0<Object> for ActionLambda, Function2<Object, Object, Object> for ComposeScreenLambda, and Function1 and Function3 in the constructors. They will return kotlin.Unit.INSTANCE. I'm going with the standard types instead of adding adapter shims or keeping both families. Shims would leave two parallel sets of types, and every call site would have to choose one. Switching outright lets Kotlin callers pass plain lambdas. The internal casts also have to follow. ActionLambda's case 0 now casts its target to Function0, and the ComposeScreenLambda branches should cast thirdArg to Function1 or Function3 instead of the old types. I still need to check every branch there. EffectRunner's effect parameter becomes ((Any?) -> Any?)?, which is Function1 on the JVM, so its implementors have to change their signatures too. ComposableContent and the other lambda classes get the same treatment, and so do their tests, which compare against Unit instead of ca.A_2.a.

The Unit identity is the main edge case. Tests use assertSame, so every return path has to produce exactly kotlin.Unit.INSTANCE. If even one branch still returns base.Unit or ca.A_2.a, identity checks will fail and Kotlin callers will get confusing results. The disabled ActionLambda path is easy to miss because it returns without running the action, so it needs checking on its own. A cast on a captured argument that still names an old interface would only fail at runtime, and only in the case that reaches it.

In the test, I'll replace the helper objects with anonymous objects implementing (Any?) -> Any? and () -> Any?, and build the ternary as an explicit three-parameter lambda. I'll keep the existing checks. A disabled action should return Unit without running, and an enabled one should run once. An enabled emit should push Unit into the event stream and return Unit even when the model's stream is null. The layout cases should return Unit after casting their captured values. The EffectRunner override should still receive the inputs and flags unchanged. Together these pin down both the new function types and the kotlin.Unit identity.